The half-month summary screen has two display bugs. On tablets the header title text comes out far too large. Separately, the calendar can show the wrong month: when today's date is late in a month, such as the 31st, and the selected month is shorter, the calendar rolls over into the following month. The title should be sized as intended, and the calendar should always show the month that was picked.

Two separate problems. For the tablet header, `title.setTextSize` receives `getResources().getDimension(R.dimen.pop_up_header_text_size)`. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the scaling is applied a second time and the text grows. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as the pixels it already is. I prefer that to switching to `getDimensionPixelSize`, because that call also returns pixels and the unit would still be wrong.

For the month, `month = Calendar.getInstance()` starts on today's date. Then YEAR and MONTH are set one after the other while the day of month stays as it was. On a day like the 31st, moving to a 30-day month, or to February, overflows into the next month. Setting the year alone can also shift the date, for example from February 29 into a non-leap year. The comment says the adapter moves the date to day 1 anyway, but by then the month is already wrong. I'll save today's day, set DAY_OF_MONTH to 1 before touching year and month, and afterwards restore `Math.min(today, getActualMaximum(DAY_OF_MONTH))`. That keeps the day as close as possible in case anything later reads it. The `month_cal == 10` branch sits between those steps and is unaffected. A test should use a date of the 31st with a 30-day month and with February, and Feb 29 with a non-leap year, and check that MONTH and YEAR match what was selected.